The progress dialog key handlers in SettingsActivity switch on raw integer key codes (84 and 4), with comments saying which keys they mean. Make them refer to the named Android key constants, so the intent is clear from the code and does not depend on the comments.

There are two progress dialogs in SettingsActivity. Each gets a DialogInterface.OnKeyListener whose switch on keyCode uses bare literals. Case 84 is commented as KEYCODE_SEARCH and swallows the key by returning true. Case 4 is commented as KEYCODE_BACK; it cancels mTaskDownload when it isn't null and then cancels the dialog. Nothing is broken, but these magic numbers only make sense through their comments, and a comment can drift away from the value it sits next to.

I'll replace each literal with KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK and drop the comments. KeyEvent is already referenced in the onKey signature, so no import should be needed. The constants are compile-time ints, so they remain valid case labels and behaviour stays the same. Both listeners need the same edit, since they are duplicates. I'll leave factoring them into a shared listener for another time. A test only needs to confirm that search is still consumed and back still cancels the download and the dialog.